In ScanGame, the two methods that build cache file paths for the Vuforia tracker data (the zip and its matching XML) each assign the new File to a local variable only to return it on the next line. Tidy them so they return the File directly, with behaviour unchanged.

Both getTrackerData and the method just below it parse vuforiaDB as a Uri and take its last path segment. The second one also swaps everything from the first dot onward for ".xml". Each then builds a File under context.getCacheDir() and stores it in a local named trackerData before returning it. In the XML method that name is misleading, and in both the temporary adds nothing, which is the kind of thing static analysis flags as a redundant local. I return the constructed File directly instead of renaming the variable, since nothing else reads it.

This is purely cosmetic, so I leave the path construction alone. That includes the substring on indexOf("."), which would throw if the zip name has no dot; that is a separate concern. No callers need to change. A test, if any, would only confirm both methods still return cache-directory files named from the URI's last segment, .zip and .xml respectively.